The ZalnoTro screens and dialogs get their Dagger object under the name `ZalnoTroViewModel`. That name is misleading, because the object is an injection component that `ComponentLazy` resolves from the host activity, not an Android ViewModel. The type should be named for what it is, so readers and future changes aren't misled about its lifecycle.

Each ZalnoTro fragment and dialog, including this consult-health-plan dialog, declares `viewModel` through `ComponentLazy(ZalnoTroViewModel::class)`. That call casts `requireActivity()` to `Component.ComponentProvider` and pulls the object from there. So the type is an injection component owned by the activity, and calling it a ViewModel suggests `androidx` ViewModel semantics it probably doesn't have. I'm renaming the type in `app.injection` to `ZalnoTroComponent` rather than adding an alias, so the misleading name disappears completely.

Every importer has to follow: the search bar, search, pricing details, alternatives, covered/not-covered, outside-of-plan, not-available and terms dialogs. Some of them rely on type inference, so only their import and `::class` reference change. I'm leaving the `viewModel` property names alone to keep the change mechanical, though they could be renamed later. The compiler should catch any usage I miss. A test only needs to confirm that a fragment still resolves the component from a `ComponentProvider` host.